Newer receivers send a longer version reply that carries a Bluetooth type byte after the usual fields. Today the parsed Version object drops it, and it gives no way to tell how long the reply was. Callers need both to adapt to newer hardware.

Version now holds only final string fields built by its twelve-argument constructor. The decoder reads those strings out of the message body and discards everything after them. Newer firmware puts a Bluetooth type at byte 138 of the body, so I want two new fields: the body length as reported, and bleType. I'm making them plain mutable ints instead of adding another constructor. Version is decode-only, so the decoder can set them after constructing it, and the existing constructor signature stays as it is for other callers.

The decoder records messageBodyData.length every time. It reads byte 138, masked with 0xFF so it is unsigned, only when the length is above 138. On shorter bodies bleType stays at 0. That keeps old receivers working with no index error. This matches the length-gated extensions I'm adding to WorkMode, ConfigMqtt, ConfigNtripClientM10 and ConfigControlSerialPort. Tests should decode a body of exactly 138 bytes and expect bleType 0 with length 138. They should also decode a 139-byte body with 0xFF at byte 138 and expect 255.